The device recording screen's test covers only a day that has recordings. Nothing checks what happens when the user picks a day the memory card holds nothing for. The screen should then show the "no recording" dialog. Without a test, that path could quietly break.

The test already drives the recording activity through the date picker. Afterwards it checks whether the "this time has no record" text should appear, based on the current second of the day: the text is expected before 6h, from 22h on, or when the second modulo 1800 is at least 600. That only covers the case where the search returns files. The other outcome goes untested: the search answers that there are no files, and the screen should say so in a dialog holding the hw_device_record_scan_not_record string.

I want to stay inside the same test and reuse the same activity. I tap device_record_time_txt again, take the newest DatePickerDialog, and move it ten days back. The simulated card probably holds nothing for that day, though I still need to confirm this in the fake device. Then I press positive_button. The reply is asynchronous, so I use AppHost.waitFor and do not assert at once. The wait should end only when the latest dialog is no longer the picker and its decor text includes the no-record string. That way the wait cannot pass early while the picker is still on top.